In the share callback of ShareUtils, onResult, onError and onCancel each repeat the same steps: look up the activity from the weak reference, skip it if gone, show a short toast. Only the message differs. This duplication should go, with unchanged behaviour, so the three callbacks stay consistent and are easier to maintain.

Today each of the three callbacks on this share listener reads activityRef.get(). If the activity is non-null, it shows Toast.makeText with its own text and LENGTH_SHORT. If the activity has been collected, nothing happens. The three blocks are the same apart from the strings " 分享成功啦", " 分享失败啦" and " 分享取消了". I'll pull this into one private helper on the listener that takes the text, and have each callback pass its message. A shared static utility is the other option, but the helper needs activityRef, which belongs to this listener, so a member method is the better fit. ShareHelper's listener gets the same shape with its mActivity reference.

The behaviour must not change. The message strings keep their leading space, the duration stays short, and when the activity is already gone the callback still shows nothing and does not crash. I'll record that last point in the helper's doc comment. A test should cover all three callbacks: each one shows its exact text while the activity is alive, and each one does nothing after the reference is cleared.